Logging in the start-up and context-switch code goes through an opaque helper called `hr.d_2.a`, whose one-letter methods (`g`, `k`, `a`, `c`, `e`, `m`) give no hint of the log level. Readers cannot tell what is info, warning or error. These calls should use the standard Timber logger with explicit levels, keeping the same messages and severities, so logs are readable and consistent across the app.

In this listener, `onConnected` and `onStatus` log through `hr.d_2.a.g`, and `onFailed` logs through `hr.d_2.a.k`. Other call sites use `a`, `c`, `e` and `m` as well. The names say nothing, so I infer each level from where the call sits. `g` sits on progress messages such as "switchingIsStarted" and "loadUserInfo SUCCESS", so it is info. `k` sits on handled failures such as "apiContextSwitcher handle error2", so it is warning. `c` and `e` sit on hard failures, so they are error. `a` sits on lifecycle chatter such as "onServiceConnected", so it is debug. `m` takes a throwable on a failure that is swallowed and the caller reads null, so it is a warning with the exception.

I could add a small named wrapper around the old helper, but that just adds another layer. Calling `timber.log.Timber.i/w/d/e` directly is clearer. I use fully qualified names so no imports change. The format strings and arguments stay the same, including `%s` placeholders and the empty varargs arrays, and Timber formats those the same way. The same mapping has to go into the sibling listener, observers, callbacks and the Kotlin fragments so nothing still calls `hr.d_2.a`. Whether Timber is planted in the application still needs a look. A test should plant a recording tree and assert that `onFailed` emits a warning and `onConnected` emits an info, each with the expected message.